When a user opens a playlist screen and leaves it before its connection to the player service is established, that binding appears to stay in place. The screen probably leaks and keeps the service alive. Every playlist screen should release its player binding when it stops, even when the connection was never made.

The screens probably bind to the player service while they start and unbind only once the service connection callback has fired. If the user stops the activity before onServiceConnected arrives, the unbind is likely skipped because the connection was never recorded. That leaves a bound ServiceConnection on the application. Why this happens still needs a look in the activity's start and stop code. The fix should unbind whenever a bind was requested. It should not depend on whether the binder came back, and it must not unbind twice when the service did connect.

The test belongs in ScreenTestBase so it covers every screen subclass through `type`. It builds the activity with Robolectric, runs create, start and stop with no connection delivered, and asserts that `shadowOf(host.app).getBoundServiceConnections()` is empty. The `AppHost` is created first so `host.app` refers to the application under test. Activity and Robolectric need importing.